Interval statistics in SymbolFeedData come out wrong when an update arrives without a last trade price: the interval low can drop to zero. Turnover for the interval can also be miscomputed. Interval low and turnover should reflect real trades, so charts and aggregates stay trustworthy.

In the interval update, the low branch replaces intervalLow whenever the update's last trade price is below it. An update that carries no trade price probably reports zero, so zero wins and the low is ruined for the rest of the interval. I only accept the update's price as a new low when it is above zero, which matches what a missing price means. The first-update branch before it still needs a look for the same issue.

Turnover is computed from updatefeed.getTotalTurnover(). An update may not carry a cumulative total, so I take it from this object's own getTotalTurnover() instead. Presumably that is already merged from the update by this point, but I need to confirm the order. Both the opening snapshot and the difference must use the same source, or intervalTurnover goes negative or jumps.

Tests should cover three things. A zero-price update must leave intervalLow unchanged. A real lower price must still lower it. Interval turnover must track the accumulated total, as in the 1500-minus-1000 example, even across updates that lack turnover.